When the network is down, several buy screens fail without saying anything. Sending a purchase request or an offer gives no feedback, so the user cannot tell whether it went through. A failed "load more" on a list can also leave its footer spinner running. I want each of these failures to end any spinner and show a toast with the reason, such as the IOException's message. The filled-in form must stay open with its data, so the user can simply tap again once the connection returns. The tests for these screens should cover the offline case as well as the happy path.

The buy flow tests today only cover success. Tapping tvNext on the request form or the offer form shows the success toast and finishes the activity. A pull on the list's SmartRefreshLayout shows the footer, hides it again, and grows the adapter to two items. Nothing covers what happens when the call fails. The wiki fragment's news subscription shows the pattern I expect elsewhere: its error lambda was empty. So the spinner was never finished, the page counter stayed advanced, and the user saw nothing. The buy screens probably have the same empty error handlers, and I still need to check each one.

On the app side the fix follows what the wiki fragment now does. The error callback calls finishRefresh and finishLoadMore, and hands the page back with "if (page > 0) page--" so the next pull asks for the same page. It then reports the failure: ErrorUtil.error for an HttpException, and a short toast of the throwable's message otherwise. For the submit forms, the error path must not finish the activity or clear the fields. The form has to stay as the user left it.

To simulate the network being down, I could stop the test server, swap in a failing RetrofitFactory, or point the base URL at a dead host. Each of those changes global state that is awkward to restore, and could break the next test in the same run. A narrower option is an RxJavaPlugins.setOnObservableAssembly hook. It replaces any observable whose class name starts with "retrofit2." with Observable.error(IOException("offline")), and is cleared in a finally block. This only works if the app's Retrofit calls are observables that go through that hook, which I should confirm. Wrapping it as withCallsFailing keeps the failure scoped to one block. The hook acts at assembly, so the tap or the touch events must build the call inside that block. Here they do, because the tap and the dispatched DOWN, MOVE and UP events run synchronously. Delivery can happen later; the error observable is already in place.

The same helper goes into the other test classes that need it. I would rather duplicate it than build a shared test utility for one small function. Those classes also get a startPull helper that calls the layout's private startRefresh or startLoadMore by reflection. In this file I keep driving the pull with real MotionEvents, as the existing list test already does.

The tests should pin down three things. On each form, a failing tap shows "offline" and leaves the activity not finishing. A later normal tap still succeeds, which proves the data survived. On the list, the footer becomes visible, then reaches GONE, and the toast reads "offline", which proves the spinner ends rather than hangs.